In the movie grid, the loading spinner on a poster keeps spinning after the image has loaded, and it also keeps spinning if setting up the image load throws. In that failure case the cell shows no useful image. The spinner should go away once loading ends, and a failed setup should show a broken-image placeholder instead of a blank or stale poster.

In onBindViewHolder the adapter builds a Glide request with a RequestListener and loads it into holder.poster, inside a try/catch. The onResourceReady callback only returns false, so nothing hides holder.progressBar when the image arrives. The catch block just prints the stack trace. If building or starting the request throws, the spinner stays visible. Because views are recycled, the poster may still show an image from an earlier bind or an in-flight load, so the cell can end up showing the wrong movie.

I'll hide the progress bar inside onResourceReady and keep returning false, so Glide still sets the drawable itself. In the catch block I'll clear any pending Glide request on holder.poster first, so a late result cannot overwrite the placeholder. Then I'll set R.drawable.ic_broken_image and hide the spinner. The onLoadFailed path probably needs a look too. A test should check that the spinner is gone after a successful load and after a forced exception, and that the placeholder is visible after the exception.